The generated input-object adapters, such as the one for ConsentInput, import Adapter, CustomScalarAdapters and the built-in adapters from the r3 and v3 packages, whose names are unclear, instead of the Apollo 3 runtime API. They should build against the real Apollo runtime while writing exactly the same request JSON: absent fields left out, present fields written, and present nulls sent as JSON null.

Each input adapter's toJson checks whether a field is Optional.Present. If it is, the adapter writes the field name and passes the field, still wrapped in its Optional, to nonNull(...) built from helpers such as booleanAdapter, anyAdapter, stringAdapter, nullable, list and inputObject. fromJson only ever throws. I am moving the imports to com.apollographql.apollo3.api and its json subpackage, using BooleanAdapter, AnyAdapter, StringAdapter and the nullable(), list() and obj() extensions. The wrappers become postfix chains built inside-out, so nullable(list(nullable(inputObject(X)))) becomes X.obj().nullable().list().nullable(). I still need to confirm that obj() writes a nested object the same way inputObject did.

The tricky part is the outer nonNull. The argument is an Optional, not a plain nullable value, so renaming it to Apollo's non-null wrapper would not fit. I will use a helper, unwrappingPresent, that takes the inner value out of Optional.Present and writes it with the wrapped adapter. It has no import here, so it probably belongs in this package and still has to be written or checked. It must not add its own null handling: a present null gender, platform or id has to reach the nullable() adapter and come out as JSON null. GenderInput_ResponseAdapter, DeviceIdNameInput_ResponseAdapter and any other files still using r3 or v3 need a look. Tests should check that an absent field is left out, that a present null is written as null, that a list with a null entry nests correctly, and that fromJson still throws.